On the special course finish screen, the celebration Lottie animation is started and stopped through cryptically named methods (`k0()` and `Q()`) whose meaning is unclear. These calls should use the readable, public animation API, so the code is understandable and keeps working against the library's real interface.

Today, on a successful result, the activity plays the finish music, makes `lottieAnimView` visible, and calls `k0()` on it. In `onDestroy` it calls `Q()` on the view, but only when the view is visible, since the existing comment says only a successful result shows it. Those names say nothing about what they do. From their placement, `k0()` probably starts the animation and `Q()` probably stops it. Relying on opaque names like these is fragile and hard to review.

I'll call `playAnimation()` at the start point and `cancelAnimation()` in `onDestroy`, which are the public LottieAnimationView methods for those actions. I'm leaving the visibility guard in `onDestroy` and the surrounding flow alone. Other files reference similar odd names and probably need the same treatment. A check should confirm that the animation runs on success and is cancelled without error when the activity is destroyed after a success.